The view models, starting with the balance currency picker, reach the MVVMHabit framework and RxJava through a scatter of odd, inconsistent imports: `common.LogUtils`, `common.RxTransformers`, `functions.RxConsumer`, `binding.BindingCommand`, `bus.RxBus`, the unclear `a_2` response type, and `LangApi` under a `lastRefreshTime2` package. The other view models use different but equally odd paths for the same things. These should point at the framework's real classes and the app's own service packages, so the code reads clearly and agrees across view models. Picker behaviour must stay the same.

In `BalanceCryptoSelectModel`, the language-name request builds a comma-joined list of `CurrencyName_` keys. It calls `getLangNames` on `LangApi` and composes `RxTransformers.applySchedulers()`. It subscribes with `RxConsumer` callbacks typed on `a_2<SelectLangData>`. On success it fills the shared language map and toggles `dataChanged` so observers fire. On error it calls `LogUtils.logError`. The imports are the problem. Each view model imports the same framework pieces from different made-up packages (`common`, `util`, `rx`, `reactive`, `functions`, `command`, `binding`). So one concept goes by several names, and `a_2` says nothing about itself.

I am moving everything to the real MVVMHabit types. I use `BaseResponse` for `a_2`, `RxUtils.schedulersTransformer()` for the scheduler helper, `KLog.e` for logging, and the framework's `binding.command` and `bus` packages for `BindingCommand`, `BindingAction` and `RxBus`. For callbacks I use RxJava's own `io.reactivex.functions.Consumer`. `LangApi` moves to `app.http.service`. I am not adding a local wrapper layer to keep the old names alive, because that would keep the split the other view models also suffer from. They get the same treatment together, so the imports line up across the code. `StringUtils`, `ResourceUtils` and `ApiClient` keep their current imports here.

One thing to check: `RxUtils.schedulersTransformer()` must do the same as `applySchedulers()`, with work on io and results on main. `KLog.e` must accept a `Throwable`. `BaseResponse` must expose `isSuccess()` and `getData()`. A test should confirm that a successful response still updates the language map and flips `dataChanged`, and that a failed or erroring call leaves it alone.